Plugin tests that use a scripted world have no quick way to advance the game to a given tick. Each test ends up driving ticks by hand or waiting in real time. We want a fast, launcher-faithful way to run a world forward to a target tick, so that tick-timed plugin behaviour can be tested briefly and deterministically.

TickWorld is a Consumer of Client and an ObjIntConsumer of Launcher. Its per-tick callback prints the actions logged on the client since the last look, then calls act(host, tick) so the scripted world can react. That only happens when the launcher drives ticks at its own pace, and tick-sensitive tests, such as flicking a prayer two ticks after Jad animates or wielding a spec weapon at an energy threshold, need to jump straight to a tick and then assert. The plan is to loop while host.client.tickCount is below the target. Each pass calls act for the current tick, calls host.tick() to start the next one, and then Await.settle() so the plugin's handlers finish before the next pass.

This keeps the same order the launcher uses: the world acts at the end of a tick, then the next tick begins. I do not add a separate stepping mechanism. If the target is at or below the current tick, the loop does nothing, so repeated calls with growing targets compose cleanly. Tests should check that actions land on exactly the expected tick. They should also check that nothing appears one tick early; the Jad case asserts zero missile flicks at RANGED_TICK + 1 and a flick at + 2.